The overlay message views in the card-detect camera screens build their background colour by creating a throwaway `Color` object and calling the static `argb` through it. This produces a static-access-via-instance warning and a pointless allocation. The colouring should read cleanly and behave exactly as it does now.

In `CameraCardDetectActivityBase`, the initial-message branch (for `alignAndTapView`) and the final-message branch (for `holdSteadyView`) both read red, green, blue and alpha from the message map. Each then does `new Color()` only to call `argb(a, r, g, b)` on the instance. `argb` is static, so the instance does nothing. I'll drop the local and call `Color.argb` directly. Argument order stays alpha first, and the existing comment about alpha-first still applies.

The resulting int is identical, so there's no behavioural edge case. The casts from the map are unchanged, so a missing key still fails the same way it does today. The same pattern shows up in `Camera2CardDetectManual` and as an unused `bgColor` local in `CameraPDF417`, so I'll clean those up together. A test, if any, only needs to check that a given RGBA map still produces the same background colour, e.g. 0/0/0/128 gives half-transparent black.